The results screen's word-tile span and the code around it use names that say the wrong thing. The span keeps a list called "letters" and a "letterCount", but these hold the indexes of the rounds that found a word and the total number of rounds. The activity's cache is called "dummy" and is filled through "putCellUsage", yet it holds span measurements. The selection check is called "extraKey". The comments repeat the same misreadings. Please rename these so each name and comment says what it means. Nothing the user sees should change. It matters because the current names mislead anyone reading or changing the tile drawing.

The span draws a word followed by small coloured tiles, two per column. Each tile's colour comes from AppUtils.colorForIndex applied to an entry of the list the span holds. That list is named letters, and the int beside it is letterCount. isComplete compares the list size against the count, and isCompact returns true when the list is empty or the count is at most 2. Put together, the entries are round indexes, the count is the number of rounds, and "complete" means every round found the word. Other code points the same way: ScoreListAdapter colours rows through findRoundIndexById, and Particle takes its hue from hueOf on a list element, which in the span are round indexes too.

The cause is naming that has drifted from meaning in several places at once. The span calls activity.extraKey(word) to decide whether to draw the selection box, and WordSpan uses the same call to test whether the clicked word is already selected. The per-word cache is reached through getCellUsage and putCellUsage, and the span stores what it reads into a local called cellUsage. What it actually stores is gap, tileSize, textWidth and totalWidth. That clashes with the real CellUsage type, which selectWord passes to the field controller. The map backing the cache is called dummy.

The plan is to rename only. In the span, letters becomes roundIndexes and letterCount becomes roundCount. extraKey becomes isSelected, and the cache accessors become getSpanMetrics and putSpanMetrics, backed by a map named spanMetrics. I also take the nearby misleading names in the same pass: foundWords and bestWords become completeRounds and highScores, firstUnfoundIndex becomes firstOwnRowIndex, filterWords becomes filterResults, and setGame on the field controller becomes setSelection. ScoreListAdapter's colorProvider becomes session, and the wordLengths parameter in Particle and ParticleView becomes roundIndexes.

I could wrap the cached Integer[] in a small metrics class, or use typed generics instead of the raw List and Map. That would change behaviour and reach further than a rename. So I keep the array and its fixed order of gap, tileSize, textWidth, totalWidth, and the comment in getSize still points at the matching put call. The raw-list casts to Integer stay as they are.

The comments need the same care as the code. The class comment should say one tile per round that found the word, in that round's colour. The compact rule should read "no round found the word or roundCount is at most 2", and "complete" should mean every round has found it. The text-colour note becomes: gray when no round found the word, and the first round's colour when no tiles follow. The sizing example keeps its numbers (charWidth 20 gives gap 4 and tileSize 8, and 5 entries give 3 columns adding 36), now counted in rounds. The existing remark that draw relies on totalWidth having been set by getSize still holds.

Before finishing I need to find every caller of the renamed methods, including getSpanMetrics and setSelection on the controller in files I haven't opened, and check that no reflection or XML refers to the old names. A test should fix the unchanged behaviour. With zero rounds the word is gray and has no tiles. With roundCount of 2 or less, and at least one round but not every round having found the word, the span is compact and takes the first round's colour. Full coverage draws the word white. The width is textWidth plus (gap + tileSize) times (n + 1) / 2. A second getSize call for the same word should come back from the cache with the same width.